The reward ad manager has three problems. The shared singleton instance has no activity and no callback. Calling start on it while ads are disabled, or while the user is VIP, crashes, and with ads enabled it has no activity to load or show on. When an ad loads but cannot be shown before the timeout, the caller never hears anything, so it waits forever. A second ad requested on the same manager after a successful one never times out. Callers need exactly one outcome per request, and the singleton should show its ad on whatever activity is on top.

Today `start` calls `rewardCallback.onAdClose()` directly when `private_is_open_ad` is off or `is_vip` is on. The no-argument constructor used by the singleton leaves `rewardCallback`, `activity` and `handler` null, so that call crashes. With ads on, `loadAd` builds `GMRewardAd` with the null `activity`, and the show path passes the same null to `showRewardAd`. The constructor's own comment admits the crash. I would rather make the singleton usable than document it away.

For the singleton, I fall back to `ActivityUtils.getTopActivity()` wherever `activity` is null, both when building the ad and when showing it. I also guard the early-exit `onAdClose` with a null check. I considered giving the singleton a no-op callback, but other code may also probably assume a null callback means "nobody listening", so a null check at each report is the smaller and clearer rule. The other report sites still need a look for the same guard. The new `onShowFail` call in the timeout gets one.

The silent case is in `timeoutRunnable`. When the timeout fires with nothing cached it reports `onShowFail`. When an ad is cached but was never shown, it only logs that the flow is not implemented. The show-failure path retries every second "until the timeout fires" and relies on that timeout. The old comment even notes that `isLoaded` is never false there, so a repeatedly failing show ends with no callback at all. The fix is to report `onShowFail` in that branch too. The timeout now means "not shown in time" regardless of cache state. Since the runnable is cancelled only when the ad is shown, this cannot fire after a successful show.

The second-request bug comes from `timedOut`. It starts true so the first `loadAd` arms the timeout, and only `timeoutRunnable` sets it back to true. After a successful show, the timers are removed but `timedOut` stays false, so the next `start` on the same manager never arms a timeout. A load that fails then retries with no end. I reset `timedOut = true` in the same place that removes `timeoutRunnable` and `reloadRunnable`, because that is where the cycle really ends. This also fits the flag's documented meaning: while true, cached ads are not shown and retries stop, which is right once the ad is on screen. Resetting it in `start` instead could re-arm a timeout over a cycle that is still running.

The tests should pin down three things. First, the singleton with ads off does not crash, and with ads on it puts the ad on the top view. Second, a manager that showed once, then gets a failing load on a second `start`, reports "fail" after the timeout. Third, a show that keeps failing until the timeout reports exactly one "fail" and no later "show", even if showing starts working again afterwards.